The URL fetch coroutine in the camera/payment sheet code is built on helper packages (builders, helpers, kotlincore, payload and similar) instead of the standard Kotlin runtime and kotlinx coroutines, so it does not fit the rest of the app that is moving onto those libraries. It also hands back a raw byte payload, while the screen that uses it wants an image it can show directly. The fetch should keep its contract of never throwing and yielding null on any failure. On success it should yield a decoded bitmap of the downloaded body.

Right now `FetchUrlCoroutine.invokeSuspend` opens a `URLConnection` for `url` with 5000 ms connect and read timeouts and reads the whole stream. It closes the stream through a close-with-cause helper and wraps the bytes with `ByteData.from`. Every failure is turned into a failure object through `CoroutineHelpers.createFailure`, and the method returns `none` (null) when the result is an instance of `Failure`. It never suspends, so it runs entirely on whatever dispatcher launches it. That structure is fine. The problem is what it leans on: `CoroutineHelpers`, `CoroutineBuilders`, `kotlincore.Failure`, `payload.ByteData`, and a raw `Function2`.

The sibling classes `DeferredLoadCoroutine`, `DeferredRetryCoroutine`, `FetchBytesCoroutine` and `PaymentProofCallback` are all moving to the real `kotlin.*`, `kotlinx.coroutines` and androidx types. This one has to move with them, or the package ends up split across two runtimes. The mapping is direct. `throwOnFailure` and `createFailure` come from `ResultKt`. `readBytes` comes from `ByteStreamsKt`, `closeFinally` from `CloseableKt`, and the failure check becomes `kotlin.Result.Failure`. `Function2` gets its `<Object, Object, Object>` type arguments so it matches how the siblings declare it.

The `int classInit = DebugFlags.classInit` reads do nothing with the value, and the siblings are dropping them too, so I remove both here. I don't want a dependency on `kotlincore` kept alive only by dead stores.

For the payload, I could keep returning bytes and decode at the call site. But the only consumer here probably wants an image for an `ImageView`. Decoding inside the coroutine keeps the work on the same dispatcher as the fetch and keeps the existing null-on-anything contract. So the success path becomes `BitmapFactory.decodeByteArray(bytes, 0, bytes.length)`. It stays inside the same try that already closes the stream, so a decode error lands in `failed` like any other.

There are edge cases to keep in mind. `decodeByteArray` does not throw on garbage; it returns null. So a body that is not an image, such as an HTML error page or an empty body, now yields null through the success path rather than the failure path. Callers already treat null as "didn't work", so that merges cleanly, but it widens what null means: a bad URL, a timeout, a close error, an empty read, and now an undecodable body all look alike.

A very large image could raise an out-of-memory error during decode. That is a `Throwable`, so the existing catch turns it into null rather than crashing. The class doc still says it "yields bytes", so I should update that comment. The callers that consumed `ByteData` from this coroutine still need a look so they expect a bitmap. `FetchBytesCoroutine` is the class that stays byte-oriented by name, so I'll check that its return path stays consistent.

A test should cover four cases. Serving a small valid PNG must give a non-null bitmap with the right dimensions. Serving non-image text must give null. An unreachable host must give null without throwing. A stream that errors mid-read must give null and leave the stream closed. It is also worth asserting that `invokeSuspend` never returns `COROUTINE_SUSPENDED`.